The map-point query binds the wrong values to its statement parameters. It binds the query's `arguments` collection when it should bind the point identifiers held in `ids`. As a result, lookups of map points by id return the wrong rows or none at all. Both binding branches must bind the ids.

In `ActionDispatcher2`, two cases take a `MapPointQuery` and an `eo` binder. Each walks `mapPointQuery.arguments` with an iterator and calls `binder.a(i, (String) next)`, incrementing `i` from its starting value. The comment notes that the default branch binds in the same order. The placeholders in these queries probably stand for the point ids, so iterating `arguments` fills them with the wrong strings. That can also produce a different count than the placeholders expect. The fix is to iterate `ids` instead, in both the first case and the `mapPointQuery2` case, so they stay consistent.

I leave the cast to `String`, the index progression and the iteration order untouched. Elsewhere the project changes iteration over its map-backed collections, and `MapIterator` yields keys, values or entries depending on the kind requested. That means I should still check that `ids` really holds string ids and not entries. A test should run a map-point lookup with several ids and check that each id is bound, in order, at consecutive indices starting from the initial `i`, in both branches.